The QR JS converter escapes its serialized results with the escape extension from ktor's HTTP package. That ties the JS bridge to a networking library's URL-style helper and not to behaviour the bridge owns. The JS codecs should use a shared escape that belongs to the project's own JS layer, so every handler escapes results the same way. The converter's output for each class id should otherwise stay the same.

Today QrJsConverter picks a path by classId. For ids 1, 2, 4, 6 and the default, it encodes the result with jsonCoder, turns it into text, calls escape() and parses it again with Json.parseToJsonElement. Id 3 returns the encoded element directly. The escape call resolves to io.ktor.http.escape. The other JS codecs, JsCodec and SaveFileJsHandlerCodec, do the same. I am moving all of them to com.yandex.iot.js.escape, which sits in the same package as jsonCoder, JsParser and JsSerializer. That way the escaping rule belongs to the JS bridge and not to an HTTP utility. Swapping the import is the smallest change and keeps every call site as it is. Writing a local helper in each file would split the rule across files again. While editing, I also make the serializer lookups for QrError and QrV3Error go through Companion.serializer() explicitly, as SaveFileJsHandlerCodec now does for its error types. I still need to confirm that those companions expose serializer() the way I expect.

The real risk is behaviour. If the new escape does not produce the same characters as ktor's for quotes, backslashes or non-ASCII text, the re-parse in branches 1, 2, 4, 6 and the default could fail or change the string values. I still need to look at the new function's definition. A test should encode a QrResponse and a QrError that hold quotes, backslashes and Cyrillic text, run them through each classId, and check that parsing succeeds. It should also check that id 3 comes back unescaped.